Every time the repository is asked to load excuse phrases, it registers another update listener on the agenda message loader, and none of them are ever removed. After a few calls, one loader event runs every callback that has ever been passed in. Screens then get duplicate results, stale callbacks fire, and callbacks can still run after the repository has been cleared. Each result or error event should reach only the callbacks from the most recent request, and clearing the repository should stop any further delivery.

Right now the excuse-phrase method calls agendaMessageLoader.addUpdateListener on every call. The listener captures that call's onSuccess and onError lambdas and maps "EXCUSE_PHARSE_FILTER_LOADED" to onSuccess and "EXCUSE_PHARSE_ERROR_LOADED" to onError. Nothing removes these listeners. The loader is a shared instance from AgendaMessageLoader_.getInstance_, so every earlier listener stays attached. Each later event then fans out to every caller so far, and those callers probably hold onto UI that no longer exists. The clear path only calls composite.clear(), which does nothing to these listeners.

One option is to remove the old listener before adding a new one, but I would need to check whether the loader offers a way to remove a listener. Even if it does, I would have to keep a reference to the lambda. A simpler option is to register a single listener once, guarded by a flag, and have it call whichever success and error callbacks are currently stored in nullable fields. Each call just replaces those fields. Clearing sets them to null, so events that arrive after clear are dropped. The flag stays set after clear, so a later call reuses the same listener and only swaps the callbacks in. I am keeping the unchecked List cast as it is. I am assuming events arrive on one thread, since the fields are plain vars; that still needs a look.

A test should call the method twice, fire a loaded event once, and check that only the second onSuccess runs, exactly once. It should check the same for the error event. It should also check that after clear neither callback runs, and that a call made after clear receives events again.